On the recommend-more screen, a search or load that returns no results leaves the pull-to-refresh spinner and loading indicator running. Also, starting a new search clears the results but the old items stay on screen. The list should clear and refreshing should always end.

In `search`, `homeDatas` is cleared but `adapter` is never told, so the recycler keeps drawing the old rows until some later response calls `notifyDataSetChanged`. If that search finds nothing, the stale rows stay on screen next to the "not found" text in `tv_searchstr`. I'll notify the adapter right after clearing so the empty state shows cleanly.

In the first response handler, the success branch calls `recyclerView.onRefreshComplete()` and `cancel()`. The branch that only shows `rl_null` calls neither, so the pull-to-refresh header and the loading dialog stay up. The second handler, probably the load-more path, calls `cancel()` after `notifyDataSetChanged` but never ends the refresh. In both places I'll call `onRefreshComplete` and `cancel` directly, matching the existing success path, rather than restructure the handlers. Exception paths may have the same problem and still need a look. A test should check that an empty result hides the spinner and shows `rl_null`, and that a new search clears the visible list right away.